Two screens fail without telling the user anything. When the report screen cannot load its report, it just shows nothing. When the report templates cannot be read, the grid or list is simply empty. Either way the user cannot tell a failure from an empty result. Both screens should show the error message whenever there is one. The report editor is also getting a Save button, and its description should say that its error covers a failed load or a failed save.

Today `report` reads `vm.uiState` and returns early unless the data is a `report.ReportOptions`. A failed load therefore renders nothing. The `templates` screen always draws the grid when `screenWidthDp` is at least 600, and the list otherwise, and it never looks at any error. The view models probably expose the failure already: `vm.error` on `ReportViewModel`, and an `error` on the templates ui state value. The screens just never display it. For `report`, the error text has to be rendered before the early return, or it would be skipped exactly when loading fails. For `templates`, I can put it after the grid or list, because that rendering does not bail out. I show it through `c.text` directly, like the other texts. I avoid `NavHost.text`, which `reportEdit` uses for its own error type. That should be right if these errors are already plain strings, but I still need to confirm it in the view models.

The report editor gains a Save app bar button that calls `ReportEdits.save`. The DAO insert becomes `INSERT OR REPLACE`, so saving an existing report overwrites the row with its guid. Its `state.error` can now come from a save as well as a load, so only its doc comment changes. A test should pin that an error and no data on the report screen still shows the error. It should also check that a templates error shows in both width branches, and that no extra text appears when there is no error.